Several methods and locals in EntityPool have names that hide what they mean: applyDrag takes parameters called f and f2, spawnPickup takes param3 and param4, updateSwoop has a flag called serverSync that only causes an early return after the frame update, the collision loop uses a boolean called priority to mark blocking kinds, and the flag overlay uses flagVal for what is a tile frame number. Anyone reading or changing this code has to trace every use to work out the meaning. Rename these so the code explains itself, with no change in behaviour.

Right now applyDrag(int i, float f, float f2) takes two floats. The first is applied to slotFloats[i + 2], the x speed, and the second to slotFloats[i + 3], the y speed. Each speed is pushed toward zero and clamped at 0 so its sign never flips. The comment already says both values are expected to be negative, but it calls them f and f2, so the reader has to match them to the axes by hand. Calling them dragX and dragY makes the axis obvious. The comment needs the same update, including its example of speed 5 reaching 0 on tick 167, so it names dragX rather than f.

In updateSwoop the boolean is called serverSync. Its only effect is that after slotData[i+2] is set to 290 or 291, the method returns before applyVelocity and the knock-aside logic run. Nothing in the method talks to a server, so the name misleads. animateOnly describes exactly what happens when it is true. The javadoc refers to the flag by name, so I have to change it too. Callers pass the flag by position, so the call sites probably need no change, though I should still look at them to confirm nothing else assumes the old meaning.

In the collision loop, priority is true for kind 6 except when slotData[pos + 2] is 13, and for kinds 12, 14, 18 and 20. When it is true, the code reads that slot's scale and size from slotFloats[pos + 6], [pos + 4] and [pos + 5]. The flag decides whether the entity acts as an obstacle, so blocking is the more honest name. I am keeping the switch as it is, including the explicit assignment of false for kind 6. Rewriting it as a single expression would be tidier, but it risks a subtle change in behaviour during what should be a rename only.

In the draw path for kind 11, flagVal is a ternary result: 220 when the tag is 88, 221 when it is 94, and 219 otherwise. It is passed as the first argument to renderer.addTile. That makes it a tile frame, not a flag, so frame fits. setTileCoordScaled(219) still uses the fixed 219 to size the tile, and I am leaving that as it is.

In spawnPickup, param3 goes into slotFloats[slot + 3], the y speed, which the existing comment already says. param4 goes into slotFloats[slot + 6], which the collision code treats as a scale. So the names become speedY and scale. The parameter called scale lives only inside spawnPickup, while the draw path's local scale is set from GameState.scale; since the two are in different methods they should not collide, but I still need to check that the pickup method does not read GameState.scale through a bare name that the new parameter would now shadow.

All of these names are private or local, so no other file should be affected, though I will confirm that nothing reaches them by reflection. Behaviour must stay exactly the same. A regression test should check that a speed of 5 with dragX of -0.03 hits exactly 0 on tick 167 and never goes negative, that a negative speed clamps from below in the same way, that animateOnly leaves position unchanged while the frame still switches between 290 and 291, and that the overlay frame still comes out as 220, 221 or 219 for the matching tags.